The image-upload helper in the merchant settle-in screen is called `Upload1`, an opaque name that breaks Java's lowerCamelCase method convention and says nothing about what it does. It should get a descriptive name, consistent with the other activities that have the same upload routine.

In MerchantSettleInActivity, `Selector(sign)` opens the picture picker. Its result callback passes the compressed file of the first selected item to `Upload1`. `Upload1` posts it to "auth/uploadPic" with the saved token as a Bearer header and 120000 ms timeouts. The name starts with a capital, like a type, and the "1" hints at variants that aren't there. The same routine is copied into several other activities under the same name, so I'm renaming it to `uploadImage` everywhere at once rather than only here. That keeps the screens consistent.

It is a private method, so the callers to update are within the class. Here that is the single call in the `onResult` callback plus the Javadoc on `Selector`, which says `Upload1` switches on the same sign strings. No behaviour changes: the request, headers, timeouts and sign handling stay as they are. I'm leaving `Selector` alone for now, though its capitalised name has the same problem. A compile check is enough. A test would only confirm that picking an image for each sign still fills the same slot.